The floating-player setup and the playback-start code in the profile video recycler view are full of redundant casts: view lookups cast to FrameLayout, RelativeLayout, ImageButton, ImageView or the loader type, `this` cast to Player.EventListener when registering with the player, and a widened literal for the seek offset. The IDE flags each one, and they make already long methods harder to read. I want these spots to read cleanly and stop producing warnings. Behaviour must stay exactly the same: the floating window, its buttons, listener registration and the restore seek.

Today `setupFloatingView` resolves each piece of the floating layout with `view.findViewById(...)` and casts the result: the frame, the root container, the buffer loader, the play button and the ad container. The next, close, fullscreen and previous buttons are also cast to ImageView or ImageButton, but only so that `setOnClickListener` can be called on them. In three places the class registers itself with `addListener((Player.EventListener) this)`. The float-restore path seeks to `AppUtils.savedPosition + ((long) 500)`. None of these casts does any work.

The reason is that `findViewById` is generic in the SDK the project builds against, so the target type is inferred from the field or local it is assigned to. That covers `floatingContainer`, `bufferLoader`, `floatPlayButton` and `adContainer`. For the four buttons the cast is even less useful, because `setOnClickListener` is declared on View and the typed reference is never kept. If a layout ID ever points at a view of the wrong type, the inferred generic cast still fails with a ClassCastException at the same assignment, so nothing is lost. For the seek, `500L` is the same long value as the widened int, so the position passed to `seekTo` is unchanged.

The listener casts need a little more care. Dropping `(Player.EventListener)` only compiles if the class already satisfies whatever type `addListener` accepts. If `addListener` has overloads for other listener interfaces the class also implements, the bare `this` could become ambiguous. The compiler settles both questions, so I am relying on a clean build rather than guessing. I also need to confirm that `this` means the recycler view at each call site. In `setupFloatingView` and near the `this.currentVideo` code it plainly does. Around the `targetPosition` block I should check whether the call sits inside an anonymous inner class. A lambda keeps the outer `this`, but an anonymous class would not, and changing the cast there could change which object gets registered.

I am not changing behaviour, so I leave everything else alone. That includes the anonymous `View.OnClickListener` on `floatingContainer`, the 38% sizing of the frame, the order in which the player view is detached and re-added, and the `setPlayWhenReady` calls. Converting that anonymous listener to a lambda would be a separate stylistic edit and is not needed to clear the redundant-cast warnings.

A sibling recycler view gets the same treatment. It drops `(Activity)` casts around `context` where only a Context is needed, and drops the listener casts. Several of its calls change from `VideoPlayerRecyclerMTView.this` to plain `this`. That one deserves a look to make sure none of those calls sits inside an anonymous class, or the registered listener would change. Keeping the two classes consistent is the point, since they share most of their structure.

There is little to unit-test in a cast cleanup. The main guarantee is that the module compiles with no new warnings or ambiguity errors. After that, a manual pass over the floating player is worth doing. It should check that the window shows at the expected size, that play/pause, next, previous, close and fullscreen still respond, and that restoring from float resumes half a second past the saved position when the indices differ. Playback state callbacks should still arrive, which confirms the listener is still registered on the right object.